The stuff-handling methods in the main controller reuse names copied from the player code. The zoom reset, zoom in and zoom out handlers for stuff, and the left and right rotation handlers, all loop over a list called `selectedPlayers`. The rotation handlers also call each object `player`. The preferences dialog calls its save button `loginButtonType`. None of this changes behaviour, but it misleads anyone reading or changing these handlers. Each name should say what it actually holds, and the behaviour should stay exactly as it is.

Today `zoomResetStuff`, `zoomInStuff` and `zoomOutStuff` each read the selected items from `listViewStuff` into an `ObservableList<String>` named `selectedPlayers`. They loop over those IDs, look up a `StuffView` through `stuffController.getStuffModel().getStuffViewByID`, and call `zoomReset`, `zoomIN` or `zoomOUT` on it when it is not null. `ruotaStuffSX` and `ruotaStuffDX` do the same selection lookup into `selectedPlayers`. They hold each result in an `AbstractBasketView` local named `player` and rotate it by -10 or 10. The preferences dialog builds a `ButtonType` from the "btn_save" property with `OK_DONE` data, stores it in `loginButtonType`, and adds it next to `ButtonType.CANCEL`.

These names do not match the data. Nothing in these methods touches players; they work only on the stuff list and stuff model. The button is a save button, and the dialog has nothing to do with login. The names probably came from copying the player handlers and a login dialog template. That costs little now, but it invites mistakes. Someone reading `selectedPlayers` may think the player list is in play, or may later copy the line and wire it to the wrong list view.

The fix is to rename the locals to what they hold: `selectedStuff` for the selection list, `stuff` for the rotation target, and `saveButtonType` for the save button. These are method-local variables, so nothing outside the methods can see them. No other file depends on them, and the rename is self-contained. In the preferences dialog, I need to check the rest of the method for any later use of `loginButtonType`, such as a result converter comparing the pressed button. Any such use has to follow the rename, or the code will not compile.

I considered going further: pulling the five near-identical stuff loops into one helper that takes an action, or renaming the Italian method names such as `ruotaStuffSX`. I am leaving both alone. The method names are probably referenced from FXML `onAction` attributes, and renaming them would mean editing markup too. A helper would change structure in a change that is meant to be purely cosmetic. I also keep the declared types as they are: `StuffView` with its cast in the zoom methods, and `AbstractBasketView` in the rotation methods. The rotation methods call `ruota`, which `AbstractBasketView` evidently exposes. The zoom methods need the `StuffView`-specific zoom calls.

The new names must not clash with anything already in scope. A field named `stuff` or `selectedStuff` in the controller would be shadowed by a local of the same name. That would compile, but it would read badly, so I should check the field list. The loop variables `stuffID` and `objID` stay as they are; they already describe their contents well enough. The null checks and rotation amounts stay unchanged, so behaviour for an empty selection or an unknown ID is the same as now.

No behaviour changes, so the main check is that the project compiles and the existing handlers still work. A manual or UI test should confirm that selecting several stuff items and pressing zoom reset, zoom in, zoom out, rotate left and rotate right still affects exactly the selected items. The preferences dialog should still save when the save button is pressed and discard on cancel.